The text template overlay on the media editor preview has fallen out of step with the editor APIs it uses. The editor item model, the download status type, the toast hook, the text clip's position, scale, rotation, visibility and track accessors, the bounding box corner names, the report helper and the distributor's copy entry point have all been reworked, so this view no longer matches them. It needs to use those APIs again while behaving exactly as before: same template path fallbacks and toasts, same bounding box maths, same report events, and the same copy, edit and delete buttons.

This view resolves a template path from an EditorItem, builds or rebinds a TextTemplateClip, keeps the clip's x, y, scale, rotation and visibility in step with drag, zoom and rotate gestures, draws a box from four corner points, and reports button taps. Today it does all of that through Java-style calls: getPath, getEffectId and getEffectName on the item, EditorConfig.getToast(), clip.setX, setScaleX, setRotation, setVisible, setBounds and getTarTrack, the leftUp, leftDown, rightUp and rightDown corner fields, and its own setNeedDrawIcon and setNeedDrawBound. The types behind these now expose Kotlin properties, so each call has to become a property read or assignment with the same value.

The item contract matters most. EditorItem now has id, title, filePath, coverUrl and a status of type SingleLiveEvent<DownloadStatus2>, so the nested ClipEffect has to implement those properties. id, title and filePath map to the clip textData's effectId, effectName and path, as before. coverUrl is new, and a clip-backed item has no cover, so an empty string is the honest value. status keeps the old behaviour of handing out a fresh empty SingleLiveEvent on every read. I write it as a getter, not a stored value, so the class comment stays true.

I map each call one for one rather than add compatibility shims on the new types. Shims would keep two spellings alive and hide the next drift. The corner renames are mechanical, but the bounding box expansion is sign-sensitive: the horizontal pass adds dx and dy to ld and rd and subtracts them from lu and ru, and the vertical pass moves ru and rd by +dx1/−dy1 and lu and ld by −dx1/+dy1. I have to carry each old name to its new one exactly. The same goes for the min/max scan over the four corners, the setCornerPoints order (lu, ld, ru, rd) and the width and height checks in zoomBy, which use distance(lu, ru) and distance(lu, ld).

Some spots go beyond a rename. clip.setTextData becomes clip.updateTextData, which is probably a method on the clip now, not a plain setter. The copy button called distributor.refreshSelectedText and must now call selectCurrent on the distributor. I still need to confirm in the distributor that this gives the same copy behaviour. ReportManager.putParam apparently no longer takes seperateExperiment, so the delete, edit, copy and rotation reports drop it while keeping the same keys and values. In the switch-template report I write effect.id ?: 0, matching the zero fallback the add path already uses for a null effect. In buildTextData a null effect still yields empty strings for id and name.

Other edges stay as they are. The released guard at the top of each mutator is untouched. panTo still clamps x and y against maxBound plus half the view bound minus BUTTON_RADIUS. applyBound only rescales when the scale is at most 1. setDrawBound still sets the clip's visibility and the box drawing flag from the same boolean. The import of DownloadStatus changes to DownloadStatus2. Other users of the item API, such as the font adapter and the new distributor view, are changing in the same sweep, so I check that they agree on the property names.

A test should pin down the following. ClipEffect returns the clip's effectId, effectName and path, returns an empty coverUrl, and gives a distinct status on each read. Expanding a known box at rotation 0 moves the right corners right and the left corners left by the expected amounts. setDrawBound(false) hides the clip and turns off box drawing. Each preview button reports the same function and type pair as before.